The test that covers impact moves checks the wrong thing. For Bajrang (nika move 1), Entei and Raigo (move 5 of flame and lightning), it only asks whether some blast sound plays at some point in the cast. So it would still pass if a move landed on one step and struck a step late. It also skips the Island Fist. It should instead prove that each of these moves, the Island Fist included, hurts a target ahead on the same step its task records as the landing. A delayed impact is exactly the kind of regression that matters here.

Today impactTasksBlastOnTheStepTheyLand gives each set, casts the move for up to 300 ticks, and asserts that the level heard SoundEvents.f_11913_. That shows a blast happened, but not when it happened. It says nothing about whether the damage falls on the recorded landing step, and nothing about who was hit. The Island Fist, nika's move 5 once the Sun God form is on, is not covered at all.

I want to tie each hurt to the task that caused it and to that task's step. Casts.Mark now carries the QuakeTasks.Task alongside the step, because note() stores the current task. So the test can place a sturdy zombie ahead with EveryMoveTest.sturdy(s.zombie(0, 64, 30, false)), filter the cast's marks down to "hurt" on that mob, and compare each mark's step with the task's own landing field. That field is hitAt for Bajrang and impactAt for the others. The fields are private to the tasks, so I read them by reflection with getDeclaredField and setAccessible. I prefer that to widening their access just for a test, though it does tie the test to the field names. For the Island Fist I first cast move 5 with a short run to take the Sun God form, and then cast move 5 again.

Some edge cases. A move may hurt the zombie on several steps, so one hurt on the landing step is enough. I keep a separate assertFalse on the hits being empty, so that a missed target fails clearly and is not confused with bad timing. The failure message includes the hits. The sound import goes, and java.lang.reflect.Field comes in. The zombie needs to be sturdy so that it survives to take the landing blow, which is probably why sturdy exists.